When I open another user's profile page and look at their image-and-text posts, each post should be read-only for me. I must not see a delete control on posts that belong to someone else; only the author should be able to remove their own posts. This behaviour currently has no test coverage. I want the profile test suite to verify that a visitor sees another user's approved post on that page and that its delete control stays hidden.

The profile job tests already cover following another user from their home screen. Nothing checks what a visitor sees in the posts tab of someone else's home page. The post list there probably shares a row layout with the owner's own post list, and that layout has a delete control, txt_delete. A regression could show that control to visitors, and they could then try to delete posts they don't own. I want a test that fails if that happens.

Here is the setup. I create two users, a viewer and an author. I insert one dynamic for the author directly into the store, with dynamicType FH0018.01, a content string, auditState FH0019.02 and a current publishTime. I assume FH0019.02 is an approved state, so the post should be listed, but I still need to check that. Then I log in as the viewer and open UserHomeActivity with an explicit Intent carrying the author's id under RESULT_USER_ID and a userType extra of "1". That is why I need the Intent import. Next I fetch the UserImgTextFragment from the activity and wait until its mRecyclerView exists and lays out exactly one row. Loading is probably asynchronous, so asserting straight away could be flaky.

I check two things. The row shows the content text, which proves I'm looking at the right post and not an empty list. The delete view in row 0 is GONE, not just INVISIBLE, which matches how the layout most likely hides it. The test only reads mRecyclerView, so no production code should need to change, provided that field can be reached from the test's package.